When an attendee saves their own details, the settings for allowing email and direct messages are read from the wrong view. The checkboxes the user actually toggles are not the ones consulted, so changes to messaging preferences are lost or misread. Saving should reflect exactly what the user chose in those checkboxes.

Right now the save path takes the ViewAdapter wrapping the messaging options and looks up allow_email and allow_direct_message in getFirstLayoutView(). Those checkboxes probably now live in the last layout view the adapter holds, not the first. So findViewById either finds nothing, which would give a null cast and a crash on isChecked(), or finds a stale or unrelated view. Either way the comparison with AttendeeMessagingApi.hasAllowedEmailMessages and hasAllowedDirectMessages is working from the wrong state. I'll fetch the view with getLayoutView(viewAdapter.getCountViews() - 1) for both checkboxes. That keeps the lookup tied to where the options sit without changing the adapter. Searching every layout view for the IDs would be more forgiving, but it hides layout mistakes, and the options block is meant to be last.

I still need to look at where the adapter is built and confirm the checkbox layout really is appended last. I also need to confirm getCountViews() is never zero at this point. A test should toggle each checkbox, save, and check that attendeeDataMap gets "allow_email" and the direct-message key set to "1" or "0" only when the value changed.